The project fails to build because of this procedure's block-replacement code. Each loop copies matching properties from the old block state onto the new one, and the compiler rejects the call that sets each copied value. Other procedures that use the same copying loop probably have the same problem. The code needs to compile again. Blocks should still be replaced with their matching properties kept, and a value the new block won't accept should still be skipped.

Each replacement in this procedure starts from the new block's default state and walks the entries of the existing state's property map. For each entry it looks up a property of the same name on the new block. If that property exists and has a value, it calls m_61124_ with the looked-up property and the old value cast to raw Comparable, inside a try so a rejected value is skipped. The looked-up property is declared as Property<?>. m_61124_ is probably generic, tying the property's value type to the value argument. A wildcard-typed property captures an unknown type, and a raw Comparable cannot be proven to match it, so the call does not type-check.

I could write a small generic helper that captures the type and casts through the property's value class. That would be tidier, but it would differ from how these copying loops are written elsewhere. The smallest fix is to declare _property as a raw Property. The call then goes through as an unchecked raw call, and the null checks and the try around it stay as they are. This procedure has three such loops and all three need it. Any other procedure with the same loop, such as Event1Procedure, needs the same one-line change. A test should pin down that the project compiles. It should also check that a replaced block keeps a shared property from the old state, and that a value the new block rejects leaves its default untouched.